Drawing an element a second time between the same two nodes and then splitting it at a position outside its range (entering 1.7, which should count as 1) must leave the model intact. The result should be exactly the two original nodes and one element that still connects them. This covers items J32 and J28, and it needs a regression test so the behaviour stays fixed.

The scenario combines two edge cases. The element tool lets me draw an element between nodes a and b that already carry one, and that second element has to replace the first instead of stacking on top of it. After that I click on the element in the TElement tool, which brings up the Dialog_WhereToShareElement dialog, and I enter 1.7. That value should be read as 1, the end of the element, so the split falls on node b. I suspect that the replace step, the clamped split, or both leave the nodes pointing at an element that no longer exists, or create a stray node. I still need to check the replace and share paths in the model code to find where the node–element references go wrong.

For the test I want to drive the real GUI. I open TElement and, twice, click a and then b, finishing each time with a move and a right-click at (8,8). I then click the element midpoint at (3,3) using the dialog helper, type "1.7" and press Dialog_Share. After that I join the click thread and check that the dialog is closed. Finally, on the EDT, I assert that the node list is exactly a and b, that there is one element, and that its MElem's node1 and node2 are the same objects as a.mechItem() and b.mechItem().